The mini-program QR code endpoint leaks resources: the stream it opens on the generated image is never closed, and the local image file stays on disk after upload. Two requests in the same millisecond can also overwrite each other's stored image. Separately, a failed JS-API signature request still answers as a success, and a loop that calls WeChat keeps going after a WeChat error. All of these should behave correctly.

Right now the QR code handler gets a File from qrcodeService.createWxaCode, opens Files.newInputStream on it, and passes the stream straight into ossService.uploadObject. Nothing closes that stream and nothing removes the file, so every call leaves an open handle and a stray image behind. The object key is built from System.currentTimeMillis() alone, so concurrent calls can end up with the same key. I'll open the stream in try-with-resources, delete the file in a finally block so it goes away even when the upload throws, and add a UUID.randomUUID() suffix to the key. UUID is probably imported already, but I need to confirm that. I'm keeping the millisecond prefix so keys still sort by time.

In the JS-API signature handler, a WxErrorException is logged and then R.ok() is returned with no payload. The client can't tell that from a real success, so it should return R.failure(). In the later loop, the catch only logs, so iteration continues after WeChat reports an error. It probably just repeats the same failing call, so I'll break out there. Tests should check that the temp file is gone after both a successful and a failing upload, that two keys made in the same millisecond differ, that the signature error path returns a failure, and that the loop stops on the first WxErrorException.